The login helper class is called LoginManager2. The name says nothing about what it does, and it hints that there is another version somewhere. It should be renamed so the name shows that it handles username-and-password login. Every caller should keep compiling and behave exactly as it does now.

LoginManager2 lives in the collect package. It holds a static activity, the shared preferences, the FinalDb handle, the globals and the intent. LoginTask, LoginHandler, RegisterTask and LoginActivity all reach into it. LoginTask keeps an owner of that type. After a successful save it sets the current user, finishes LoginManager2.activity and starts MyMainActivity from that same activity. Because the name has no meaning, I'm renaming the class to PasswordLoginManager. That fits the password-based flow LoginActivity drives. It is a pure rename, not a restructure. Moving the static activity field or merging the helpers would widen the change, and the goal is only a clearer name.

Every reference has to follow. That includes LoginTask's field, constructor and static calls, LoginHandler's toasts and RegisterTask's finish call. It also includes LoginActivity's import, field, constructor call and its Javadoc, which names the manager. I still need to check for any reflection or string references to the old name, and for leftover imports. A test should confirm the project builds, that login still saves the user and opens MyMainActivity, and that registration still finishes the login activity.